The article wrapper screen no longer fits the rest of the app and does not build. Its fragment transactions call methods under short, unclear names. It builds the pager adapter with argument names the adapter does not take. It imports the article error type from a package that no longer holds it. It is also not injected the way our other fragments are, and the article screen's view contract does not recognise it. The screen must build again and behave as before: a topic's articles in the pager, a lone article in the single-article container, child pages cleared on detach, and store labels handled.

Today `ArticleWrapperFragment` extends plain `Fragment` with `@AndroidEntryPoint` and imports `ArticleError` from `errors`. The error type the store's labels now carry lives in `ql`, and `ShowError` maps the store's own `AppError` values through `ArticleError.shownAs`, so the import has to follow it. In single-article mode the fragment calls `beginTransaction().r(...).i()`, and in `detachChildFragments` it calls `.p(it).i()`. These names are unclear and are not the transaction API we compile against. I am replacing them with `replace(R.id.flArticleDetailSingle, articleFragment, ArticleFragment.fragmentTag).commit()` and `remove(it).commit()`, which is what the call sites plainly intend. The pager adapter call passes `fragmentManager` and `lifeCycle`, but the adapter takes `fm` and `lifecycle`, so I am renaming those arguments to match the adapter.

For injection I am moving the fragment onto `InjectedFragment` and overriding `inject(component)` to call `component.injectArticleWrapperFragment(this)`. That means `FragmentComponent` needs that abstract method. I could keep relying only on `@AndroidEntryPoint`, but the component is how this screen is meant to receive its `@Inject` fields alongside the others. I am leaving the annotation in place for now. Whether both paths inject the same fields twice still needs a look. The fragment also implements `ArticleWrapperView`, which makes `handleSideEffect` an `override`. The `when` over `ArticleWrapperStore.Label` still matches `ShowLoading`/`HideLoading`. The renamed labels, such as `ShowProgressDialog` and `SetToolbarBackground`, keep their old names through companion aliases on the store side. So I need to check that the rest of the `when` names the classes the screen actually receives.

On edge cases, `detachChildFragments` loops over `childFragmentManager.fragments` and commits one removal per fragment. Since `commit` is asynchronous, the list is not changed while the loop runs, but each page is removed in its own transaction. The single-article path still reports the article through `articleViewModel.onArticleSelected` before it replaces the container, so the order of selection and display stays the same. `commit` after state is saved would throw, and the existing lifecycle guards around these calls are worth checking.

Tests should pin down a few things. Single mode puts exactly one `ArticleFragment` under its tag in `flArticleDetailSingle`. Detaching leaves no child fragments. The pager adapter receives the child fragment manager and the view lifecycle. `handleSideEffect` dispatches `ShowLoading`/`HideLoading` and a `ShowError` that was built from an `AppError` and mapped by `shownAs`.